SongActionRunner, the zero-argument callback that passes a stored song to a stored action, uses the unclear Z1.a_2 interface with a b() method. Callers that expect a standard Kotlin Function0 cannot use it directly. It should behave as a normal Function0 like the app's other click callbacks.

At present SongActionRunner extends a2.l_2 and implements Z1.a_2. Its entry point is b(), which switches on variant and calls action.invoke(song). The class comment says every variant does the same thing. The sibling callbacks (BackInvoker, SongClickAction, IndexActionRunner, SongListAction, HomeAction and others) are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on the old interface, it no longer fits wherever a Function0 is now expected. SelectionStateProvider, for example, now casts the stored value to Function0 and calls invoke().

The fix is to implement Function0 directly and rename b() to invoke(), leaving the switch body alone. Wrapping it in an adapter would keep the awkward type in place. I also need to import Function0. Any remaining call sites or casts that still use Z1.a_2 or .b() on this class have to be updated, and I still need to track those down. A test should confirm that invoke() passes the song to the action for every variant and returns Unit.